The REST client builds query strings from parameter maps without URL-encoding keys or values. Spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request, and a null value causes a crash. Separately, a RestClientException raised during a call gets wrapped into a generic error result when it should reach the caller unchanged. Both should behave correctly.

The query-string builder in GenericRestClient appends o.toString(), then '=', then val.toString() for each entry and joins entries with '&'. Nothing is encoded. A value containing '&' or '=' therefore splits into bogus parameters, spaces and non-ASCII text go out raw, and a null value throws a NullPointerException. I'll run both the key and the value through URLEncoder with UTF-8 in a small private helper. A null value becomes an empty string, so the key still appears as "key=". URLEncoder turns spaces into '+', which form-style query parsing accepts. The UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I rethrow it as GKRuntimeException. That needs two new imports.

In the exception-to-result mapping, a RestClientException currently falls through to the generic branch, where it is stored as the cause with some default status. I'll add a branch before that fallback to rethrow it, so callers see the real client error. Tests should check that reserved characters in keys and values are encoded, that a null value yields "key=", and that a RestClientException propagates rather than coming back as a result.